After the phone pauses the race (for example when the game is hidden or a call comes in) and then resumes, the wall-clock time spent away is added to the race time. A pause should not count toward the race. The fix should hold with the real timer, not just with simulated updates.

The repaint timer task remembers lastTime only when it runs an update. While the canvas is hidden it skips the update and leaves lastTime alone. So the first tick after showNotify passes the whole hidden interval as elapsed. RaceScreen works around this with a resumed flag: resume() sets it, and the next update(elapsed) returns early. That relies on the callback order and throws away a real frame. The current test calls canvas.update directly, so it never exercises the timer's gap. I'll fix the cause instead. When the timer skips a tick, it refreshes lastTime to the current time, and then resumed in RaceScreen and its guard in update can go.

The test needs to run on real time. It starts the race, hides the canvas, sleeps briefly, reads "time", sleeps 2000 ms while hidden, shows the canvas again, sleeps 300 ms, and checks that the time raced since the reading is greater than 0 and less than 1000. The lower bound shows the race resumes. The upper bound shows the 2000 ms pause isn't counted.